The SDK shell code is hard to read. Parameters carry meaningless names like `i`, `i2`, `z` and `str`. Collections are created raw, which draws unchecked warnings. In the module factory, the channel module's type is a bare literal `1`, written once where the module name from the manifest is stored and again where the module is loaded. I want the code to say what these values mean and the two uses tied together so they cannot drift apart. Behaviour must not change: the same channel module should be found and loaded as today.

In the module factory, `getModuleName`, `isSupportModule` and `loadModule` each take an `int i` that is really the module type key into `supportedModules`. The map itself is created as a raw `HashMap`. `loadModuleInfo` reads the `jy_userlmp` meta string and stores it under the literal `1`. Later `loadModule(1)` is called and cast to `ICommonInterface`. Nothing links those two `1`s except coincidence, so changing one without the other would silently make `isSupportModule` fail and leave the channel module null.

I'll rename the parameter to `moduleType` throughout. I'll make the map `new HashMap<>()` so it picks up the declared `Map<Integer, String>` generics. Both the `put` and the `loadModule` call will use one shared constant, `ICommonInterface.MODULE_TYPE`. I'd rather keep that constant with the interface the module is cast to than make it a private field in the factory, since it names what kind of module that key produces. It has to equal 1 so any existing configuration keeps resolving the same way. The debug message still prints "type: 1" as text, so it's only correct while the value stays 1. I need to check whether the constant already exists on `ICommonInterface` and add it if not.

The rest is the same cleanup in the other files. Callback interfaces get real parameter names such as `requestCode`, `resultCode`, `hasFocus` and `needRelogin`. `JyCommonSdk` drops the pointless local copies of `channelModule` and writes its log strings as plain characters instead of escapes. `ActivityCallBacks` gets `new ArrayList<>()`. Renaming interface parameters doesn't break implementers in Java, but I'll look through the implementations for consistency. A test should pin down that with `jy_userlmp` set, the channel module still loads through the factory. It should also confirm that an unregistered type still returns null.